The home screen fragment calls its RecyclerView adapters and layout managers through single-letter method names, such as `f()` on the ad adapter and `b(...)` on each horizontal `LinearLayoutManager`. These names are unclear and do not match the RecyclerView API the rest of the project is moving to, so the code is hard to read and probably will not build against the standard library. The fragment should use the documented RecyclerView calls. The city history, ad and service lists should still lay out horizontally, and the ad list should still refresh when new ads arrive.

The fragment sets up three horizontal lists in `initCityHistory`, `initAdList` and the service list setup. Each one creates a `LinearLayoutManager` through `LayoutManagers.createLinearLayoutManager` and passes `LinearLayoutManager.HORIZONTAL` to a method called `b`. When ad data arrives, it clears `adList`, adds `data.advertisementDetailList`, and calls `f()` on `adAdapter`. Going by the arguments and how they are used, `b` is the orientation setter and `f` is the full data-changed notification. The names themselves say nothing, and they probably do not resolve against the public RecyclerView API.

I will replace them with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. The behaviour stays the same: every list keeps its horizontal orientation, and the ad list is still rebuilt in full after its backing list is replaced. I am keeping the full refresh rather than switching to a finer-grained notify. The whole list is cleared and refilled, so a range notify would add risk and gain nothing here. The same kind of renaming is going on elsewhere, for example in `ChooseBusLineItem` and `FastBuyTicketsActivity`, so I will follow the names used there.

Other places in this fragment may still call single-letter methods on adapters, layout managers or `RecyclerView` itself. These need a look so the file builds as a whole. A useful check is that, after setup, each of the three layout managers reports horizontal orientation. A second check is that a new ad list makes `adAdapter` show exactly the new items.